ActivityQuestions carries several local and field names that do not say what they hold. There are leftover numeric suffixes such as locale2, config2, e2 and displayWidth2. The header view holder keeps its group index in a field called itemsNumber, which reads like a count. The loader builds News objects into a variable called project. Someone reading the expansion logic or the card sizing code can easily misread what each value means. The names should describe their contents, and behaviour must stay exactly as it is: same layout sizes, same locale handling, same expand/collapse arrows.

In onCreate, before setContentView, a try block builds an English Locale, sets it as the default, puts it into a fresh Configuration, and calls updateConfiguration on the base context's resources. Any exception is swallowed, so the device locale stays. The variables there are locale2, config2 and e2. No locale, config or e sits beside them in that block, so the suffix carries no meaning. The two card-sizing methods near the end have the same kind of name, displayWidth2. One takes metrics.widthPixels minus 18 and derives height as a third and width as a half. The other uses the full widthPixels for height only and MATCH_PARENT for width. I want plain names in all of these spots.

The more confusing name is in MyHeaderViewHolder. Its constructor receives groupIndex and stores it in a private int called itemsNumber. That field is then used as the index into subItemsCount in the visibility check and in onGroupStartExpending, onGroupExpanded and onGroupCollapsed. The comment already says it is the index fixed at creation. A field called itemsNumber suggests a count of items, which is exactly what subItemsCount holds, so a reader could think the code compares two counts. Naming the field groupIndex makes it plain that it picks a slot. Because the constructor parameter has the same name, the assignment has to become this.groupIndex = groupIndex. Otherwise the parameter would just be assigned to itself and the field would stay 0, which would silently point every header at group 0.

In the background loader, each parsed row becomes a News object that was named project. It gets a title with the answer first, a body with the question first, and the child index as its position. I am naming it news so it matches its type and the list it goes into.

I am keeping this a pure rename rather than fixing the things nearby. The deprecated config.locale and updateConfiguration, the empty catch blocks, and the try/catch around subItemsCount.get all stay. That get throws when the slot does not exist yet, and the code relies on the catch to keep the layout's default visibility. Changing any of that would change behaviour, and that should be separate, deliberate work. All the renamed identifiers are private fields or locals inside this class, so nothing outside it should need to change. It is still worth a quick search of the project for itemsNumber in case something reaches the field in an unexpected way.

The edge cases are only about shadowing. Inside the holder, every use of the index must resolve to the field and not to a stale local. The methods that read it have no local named groupIndex, so the unqualified name refers to the field. In the catch blocks, e and ignore do not clash with anything.

To check, the tests should confirm the behaviour is unchanged. A header for a group whose subItemsCount slot is 0 hides its arrow and spinner, and one with a slot of 1 or more shows them, at several group indices and not just 0, since that is what would catch a missed this. Card sizes should still come out at 531 by 354 for a 1080 px half tile and 360 px tall for the full-width tile. The English resources should still load when the activity inflates.